The withdraw tip dialog still points its layout, view ids, drawables and mipmaps at a module-level AppResources holder. It also pulls its string helper from the codec package. Neighbouring screens are moving to the module's standard generated R class and to one shared StringDecoder, so this dialog is out of step. It risks failing to compile, or resolving the wrong resource, once the old holder and package are retired. The dialog should behave exactly as before: same layout, same WeChat or Alipay styling by channel, same privacy row. It should reference resources and the decoder the same way the rest of the app now does.

Today the dialog's getLayoutId returns AppResources.layout.pub_main_dialog_wx_withdraw_tip. The setup code resolves every view through AppResources.id: btn_positive, tv_message, tv_btn, iv_positive, btn_negative, cbx_privacy, tv_privacy, tv_protocol and ll_privacy. Backgrounds and icons come from AppResources.drawable and AppResources.mipmap. Depending on the channel type check, the code applies either the WeChat pair (dialog_wx_withdraw_tip_4_btn_yes with the wechat icon) or the Alipay pair (the alipay button background and icon). Text comes from StringDecoder.decrypt, imported from the codec package.

The need comes from the rest of the codebase moving in one direction. WithdrawTipActivity, RedPacketResultActivity and RedPacketShowFragment are all switching from their module's AppResources to that module's R. The ones that use a decoder are also switching to app.clean.StringDecoder. If this dialog keeps the old references, it probably stops compiling once the AppResources holders and the codec package go away. If they linger, the app ends up with two parallel ways to name the same resource, and the two can drift apart. I want this file to import app.main.module.R in place of app.main.module.AppResources, and app.clean.StringDecoder in place of codec.StringDecoder.

I could keep AppResources as a thin alias that forwards to R, and leave the call sites alone. That would shrink this edit, but it keeps the indirection the other files are dropping. Aliasing also doesn't work cleanly for nested resource classes. A straight rename of each reference, layout, id, drawable and mipmap alike, keeps all resource names identical, so the behaviour cannot change. The decoder call stays decrypt with the same byte-array arguments. I'm changing only where the class is imported from. One thing needs a look: the other files call decode on their StringDecoder while this one calls decrypt. I need to confirm that app.clean.StringDecoder exposes decrypt with the same signature, or this file won't build.

For edge cases, every resource name must exist in app.main.module's R. That covers the layout, both button backgrounds, both icons in mipmap, both privacy selectors used for the checkbox button drawable, and all the ids. If any of them actually lives in a library module's R, the module's generated R probably still carries it through transitive resources, but I should verify that the build setup allows it. The channel hashCode check, the ChannelUtils and SdkBootstrap condition for showing the privacy row, and the click bindings for confirm, cancel, privacy and protocol all stay as they are.

Beyond this file, every other class still importing an AppResources or the old decoder packages needs the same treatment before those can be removed. I should search the project for remaining AppResources, codec.StringDecoder and strings.StringDecoder references. The scattered trackEvent, traceDuration, traceCheckpoint and logStep calls are untouched.

A test should pin down that the dialog inflates pub_main_dialog_wx_withdraw_tip. For the channel that takes the WeChat path, the positive button needs the WeChat background and icon. For the other channel it needs the Alipay background and icon. When the privacy condition holds, ll_privacy should be visible and the checkbox should carry the matching selector. Clicks on btn_positive and btn_negative should still reach their handlers. A compile-level check that no AppResources reference remains in the module is also worthwhile.